The DAO implementation for `alone_input_qst` uses `EntityDeletionAdapter`, which does not match the adapter type the rest of the DAO layer builds against. The `Url` DAO, for example, already uses `EntityDeletionOrUpdateAdapter`. The deletion adapter for `AloneInputQstBean` should use that same Room adapter type, so the DAO compiles alongside the others and delete-by-keyId keeps working unchanged.

Right now `AloneInputQstDaoImpl` imports `androidx.room.EntityDeletionAdapter`. It declares `__deletionAdapterOfAloneInputQstBean` with that type and builds it as an anonymous subclass whose `createQuery` returns "DELETE FROM `alone_input_qst` WHERE `keyId` = ?". `UrlDaoImpl` already uses `EntityDeletionOrUpdateAdapter` with the same `createQuery` override, so that is the type I align to. Probably the plain deletion type is not what the Room library these DAOs build against offers. The fix is to change the import, the field type and the constructor call, and to leave the query and its keyId-only matching exactly as they are. A wrapper or alias class is not worth it when Room already provides the right type.

The same swap has to happen in the other DAOs that still construct the old type. `AloneUnitDaoImpl` and `AloneBuildingDaoImpl` each create one that is never kept. Other callers of the old class still need a look. I also need to check that the bind override in this file matches the signature the new base class expects. A test should confirm two things. Deleting a bean removes only the row whose keyId matches. A bean whose keyId matches no row deletes nothing.